In the notification service, the two private helpers that supply the notification's icons are named like setters, yet they set nothing and only compute and return a value. Call sites read confusingly as setSmallIcon(setSmallIcon()). The helpers should be renamed so they clearly read as getters. Behaviour must not change.

Right now setLargeIcon() returns a Bitmap. It calls getResources() only on API 24 and above. On older versions it uses resource id 0, so no bitmap is decoded and the notification has no large icon. setSmallIcon() returns a drawable id. It is "Notification Icon" when SDK_INT is exactly LOLLIPOP or M, and "Money" otherwise. Both names shadow the builder's own setSmallIcon and setLargeIcon. That makes the builder chain in the notification code hard to read, and it suggests the helpers have side effects. I'm renaming them getSmallIcon and getLargeIcon because that describes what they do. I'm not folding their logic inline, since the javadoc on each helper documents version-specific behaviour worth keeping separate.

Both methods are private, so the only callers to update should be within this file, which is the builder chain. I'll still do a project search for any stray reference. Since only names change, no behaviour should change. A test, if one exists, should still see the same small icon for API 21, 22 and 23, and no large icon below API 24.